The sync helpers in SupabaseManager have names that hide what they do. safeSyncTable does not sync anything; it only reports a failed table sync. handleRealtimeAction only notifies the UI of a realtime change. Rename these and related identifiers so readers can follow the sync code, without changing behaviour.

Right now, when pushing a table or syncing messages fails, SupabaseManager logs the error and calls safeSyncTable. safeSyncTable does no syncing. It forwards to notifySafeSyncFailure, which calls updateListener?.onError with the table name and the exception message. After a realtime delete, the manager calls handleRealtimeAction, which switches to the main dispatcher so the UI can refresh. Both names suggest more than the functions do. I want names that state the effect: reportSyncFailure, notifySyncFailure and notifyRealtimeChange.

This is a pure rename, so the bodies and the message text stay as they are. The catch blocks in SupabaseFullDataSync call safeSyncTable inside withContext(Dispatchers.Main), and every one of those calls has to change too. In BindFamilyActivity, allRemoteUsers and family are misleading names: the list holds only the users whose invite matches, and the found entry is a user, not a family. I'll rename those as well. I still need to search the whole project for other callers. No new test is needed beyond checking that it compiles and that existing error reporting still reaches the listener.